The popup-menu lambda behind the locked-notes category menu, and the sibling callback classes around it, are written against short, unclear type and method names: a base class, a one-argument function interface with a method `j`, a unit value, and menu builder types. Nobody reading this code can tell that these are ordinary Kotlin function objects returning Unit, or what each builder stands for. I want these classes to read as plain Kotlin function types with `invoke`, the standard Unit, and clearly named popup-menu builders. Menu order, styling and every mode must behave exactly as before.

`CategoryMenuLambda` extends `nd.h_2` and implements `md.c_2`, overriding `j(Object)`. A `mode` field picks what to do with the argument. Modes 3 and 5 configure a menu item through `configureItem(lc.a_2)`. Mode 6 takes an `lc.b_2` section and adds the mode 3 entry, then the mode 5 entry. Mode 7 takes an `lc.c_2` popup and sets its style and a value of 80. Modes 2, 4, 8, 9, 10 and any other value take a View. The result is `cd.l_2.a`. None of this is wrong at runtime. The problem is readability: the names hide that this is a `kotlin.jvm.internal.Lambda` implementing `Function1`, that `j` is `invoke`, and that `cd.l_2.a` is `kotlin.Unit.INSTANCE`.

I am renaming the types rather than wrapping them or adding aliases, because aliases would keep two names for one thing. I am not rewriting the switch into separate classes either. The mode-based dispatch, and the comments describing it, are what callers rely on. Restructuring would risk changing the order of the sort and delete entries, which the mode 6 comment says fixes their on-screen order. So I only swap in `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `invoke`, `kotlin.Unit.INSTANCE`, and `popupmenu.ItemBuilder`, `SectionBuilder` and `PopupMenuBuilder` for the `lc` types. The null-check helper `e7.o_2.y` still has an unclear name, and I am leaving it for a later pass.

The same rename has to land in every class that shares this base, or the hierarchy will not compile. That includes `CalendarNotesObserverLambda`, `LockedNotesObserverLambda`, `NoteMenuBuilder` and `CalendarCallback` on the one-argument side. It also includes `NoteMenuAction`, `EmptyLambda` and `NoteDeleteLambda`, which implement the no-argument interface, where `b()` becomes `invoke()`. Helpers those classes use, such as the sort call and the date type, get readable names alongside. Anything that still calls `.j(...)` or `.b()` directly needs a look, and so does whatever `section.a(...)` accepts, which must now take a `Function1`.

Behaviour is meant to stay identical, including the ClassCastException when a mode gets the wrong argument type. A test should call `invoke` with mode 6 on a section builder and check that exactly two items are added, sort before delete. It should call mode 7 and check the style resource and the 80 value on the popup builder. It should also assert that every mode returns `kotlin.Unit.INSTANCE`.